Claiming the free VIP promotion sets the user's effective VIP days in the session as soon as the order request goes out, even when that request fails. The person centre should show the promotion's days only after the order succeeds, so a failed claim never looks like active VIP.

Right now, in the success branch of the product lookup, VipOrderModel reads activeDays and calls setEffectiveDay on the session user info. Only after that does it build the order observable through createVipOrder3. The comment there already admits the value stays set if the order request fails. So the person centre can report VIP days the user never received. The fix is to hold activeDays somewhere pending instead. I'll store it with setWillClassVipProductInfo before sending, and have the order presenter copy it into the effective days once the order succeeds. I'm not moving the write into this model's order callback because the model only returns an observable. Success is handled in the presenter, so that is where the commit belongs.

The presenter still needs checking to be sure it actually performs the copy on success and leaves effective days untouched on failure. A later successful order should also take over any pending value left from a failed attempt. The test should log in on the home screen, wait for the promotion to appear, and tap the free button. It should then check that the promotion hides and the success toast shows. On the person-centre page, it should confirm the user-type text reports 180 days, which is the seeded promotion for school 1001.